Shared preferences are read and written through several differently named helpers in jsd.lib.util. Screens use PrefsUtil, PrefUtil or PreferenceUtils, each with its own method names. The login info (openId, token, username) is shared by the splash, login, password and API code, so every caller should go through one preferences helper with one naming scheme.

Right now the splash activity reads the stored openId with PrefsUtil.getString and treats it as logged out when the value is null or the literal "null". When the server returns a non-empty openId, it writes that value back with PrefsUtil.putString before fetching manage auth. LoginActivity uses PrefUtil.put/get and ApiClient uses PreferenceUtils.getString. Which helper a screen uses depends on the file, and it is probably unclear whether they all resolve the same store. I'm moving every caller to PreferenceUtil: getString for reads and save for writes. I'm not keeping a wrapper around each old name, because that would keep the three vocabularies alive.

In this activity it is a straight swap. The import changes, both getString calls in the null/"null" check change, and putString becomes save with the same arguments. The logic stays the same, so the double read of openId and the string "null" check remain. I still need to look at whether PreferenceUtil.getString returns null for a missing key the way the old helper did. If it returns an empty string, the logged-out branch would stop firing. A Robolectric test should save openId through PreferenceUtil and check that ApiClient sends it back as "u1", both in the query string and in the JSON body.